When applying for arbitration, a user who has granted read storage access but not write access is only ever asked for read access again. Write permission is never requested, so file access keeps failing. Each missing storage permission should be requested properly.

Right now the permission check in ApplyArbitrationActivity reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via checkSelfPermission. The first branch fires if either one is not granted, and that branch only requests READ_EXTERNAL_STORAGE under GRANTED_STORAGE. The following else-if for writePermission can therefore never run: any time write is missing, the first condition is already true. A user who granted read but denied write gets a pointless read prompt (probably auto-granted or skipped) and never sees a write prompt.

The fix is to narrow the first condition to readPermission alone, so the existing else-if handles the write case. I'd rather do that than widen the first request to include both permissions. The branches were clearly meant to be separate, and the write branch already exists. One edge case remains. When both are missing, only read is requested in this pass, so whatever handles the permission result probably needs a look to confirm it re-checks and then asks for write. A test should cover three states: read missing, only write missing, and both granted.